The check for whether the converted tab (titleText) can be enabled is duplicated inline: once in FrameRateActivity and once in FrameRateClickHandler. If someone edits one copy and not the other, the tab's enabled state stops matching across those paths. Both places should rely on one shared definition.

Right now FrameRateActivity enables binding.titleText only if it was already enabled and frameRateState.getEntry(new FrameRateOptions(frameRate, frameRateState.active)) is non-null. FrameRateClickHandler sets the same flag from the same expression, reaching through frameRateActivity for frameRateState and frameRate. Both places carry comments that explain the rule, which is that the converted tab returns to frameRate in the present mode. So the rule is written out in full twice, and the click handler also has to know how the state is put together.

I'll move the lookup into one public final method on the activity. Both callers will use it, and the activity keeps its extra isEnabled() check. Behaviour should not change. The method reads frameRate and frameRateState.active at the time it is called, just as the inline expressions do. A test should check that titleText is disabled whenever the active mode has no entry at frameRate, and that this holds on both paths. Separately, in the export task, I'll replace the fully qualified TaskRunnable with an import.